The topic detail screen has fallen out of step with the APIs it depends on, so it does not build against them. It subscribes to comment-box text changes through an RxTextView call whose name is unclear. Its overrides of the network callback contract and of the comment result hook no longer match what the base types declare. It also fills the commenter ID from a user-ID getter that no longer fits. The screen should compile against the current base activity, view interfaces, RxBinding and user helpers, and comment posting, text watching and photo or emoticon result handling should keep working as before.

The activity currently hooks the comment box with RxTextView.c(commentEdit). That name is unclear and does not fit the RxBinding API, whose method for emitting a stream of CharSequence values is textChanges. I'll switch to textChanges and leave the subscriber as it is, so onTextChanged still gets every edit. The network callbacks are out of date as well. The activity overrides onResponseFailed, but the callback contract it implements now seems to expect onResponseError, plus onRequestStart, onMergedSuccess, onCancelled and onRequestEnd. I'll rename the failure handler and add the other four as empty overrides. The old failure handler had an empty body, so leaving them empty keeps behaviour the same. I still need to check whether any base class already gives defaults, because an @Override on a method that isn't declared there won't compile.

The result dispatch hook onActivityResult2 is an override, so some interface or base type declares it. I'll rename it to onCommentActivityResult and change the forwarding call in onActivityResult to match. The photo request branch and the other cases stay unchanged. Renaming just the override and not the call site would break the build, so both change together. In the request that posts a comment, commenter_id now comes from getLoginUserId(). I'll use getUserId2() in its place, since that seems to be the getter the base now provides. I should confirm that it returns the same logged-in user ID. A null or empty result there would send comments with no author.

A test should check that typing in the comment box still drives onTextChanged, and that a photo pick result still reaches handlePhotoResult through onActivityResult. It should also check that the comment request carries the logged-in user's ID as commenter_id, alongside support, article_id, a parent_id of "0", content, and any media params.